In GameTest, the steps that start the app and open a new game on the controls screen (create a 240×320 host, skip the splash, tap the new-game spot) are written out twice. I want them defined once, so tests that check the controls screen and tests that need a board both use the same start-up.

Today newGame() creates a Host(240, 320), calls skipSplash(), taps (120, 122), presses BACK and returns RMSObjects.game. The test newGameShowsControlsThenABoardWithTwoTiles can't use it, because it has to stop on the controls screen before BACK. So it repeats the host creation, splash skip and tap inline. If the tap coordinates or screen size change, both copies have to be edited.

I'll move the first three steps into a private helper that leaves the host on the controls screen. newGame() will call it and then do BACK and the return, so it behaves as before. The controls test will call the helper in place of its inline steps and keep its own BACK afterwards. I'm not adding a flag to newGame() to skip BACK, because it returns a Game and the two uses end in different states. Nothing outside this class needs to change. The existing assertions on the CONTROLS pixel at (30, 100) and on Sounds.MUSIC_GAME still cover that start-up path, so the test pins down the same behaviour as before.